The tween class that animates a scene node's rotation is named ModeValueAnimation, which says nothing about what it does. Anyone reading code like BombBonus.createTimer has to open the class to learn it spins the sprite. It should carry a name that states its purpose.

ModeValueAnimation is a final subclass of ValueAnimation. Its only Javadoc says it animates the target's rotation, and its constructor takes a SceneNode, a duration, and start and end Vector3 values. Every call site uses it for spinning: BombBonus.createTimer, TimeBonus.createTimer, Bomb.createSpinAnimation, HomingActor.createTimer, and the reverse-repeat case in TweenTest. The comment in HomingActor has to explain that the object is a spin. I see nothing about a "mode" in its body, so the name is unclear and misleading.

I am renaming the class outright rather than keeping a deprecated alias, because it is final and its users sit inside this codebase. The constructor signature and the superclass stay the same, so behaviour should not change. All imports and constructor calls must be updated in the same step. I will also search for other references to the old name. TweenTest keeps its existing assertion on the reverse-repeat run, now under the new name, and it should still pass unchanged.